The binding classes implement an unclear interface, `fj8`, and look up child views through an unclear helper, `gj8.a`. They should use the standard AndroidX view-binding contract and its child-view lookup instead. That way they read as ordinary bindings and work with code that expects `ViewBinding`.

Right now `MsgCenterLittleCardBinding` implements `fj8`. Its `bind` resolves the `R.id.rv` RecyclerView with `gj8.a(rootView, id)`. If the view is missing, it reports the resource name through `ErrorReporter2.report` and returns null. The names `fj8` and `gj8` are unclear and say nothing about what they do. By their use they look like the view-binding interface and the find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly these jobs. I'm not writing a local wrapper, because that would just bring back another unclear indirection.

The null check, the error message and the return value stay as they are. Only the lookup call and the implemented interface change. The same swap is needed in the other bindings that use `fj8`/`gj8`, such as `ProductListBinding`, `AttributeItemBinding` and `FeedbackListItemBinding`. Bindings that use `ViewFinder.find` get the same lookup swap but keep their own interface. The project probably needs the viewbinding dependency available. I should check that `getRoot()` still satisfies the new interface. A test should check that binding a layout containing `rv` returns a non-null instance, and that a layout without `rv` still reports the error and returns null.